On the payment path that uses the fallback endpoint (any mode other than 0, 1 or 2), a refused order is dropped silently and the spinner keeps spinning. The user needs to see the refusal, like on the other gateways, and the progress bar must clear.

In PaymentRequestTask's fallback branch, the response is read into a StringBuilder and parsed. A "success" status posts PaymentResultTask with mode 2. Any other status just returns. That branch has no failure task at all, which the class comment records as "2/none/2", so the user gets no message and the progress bar is never hidden. The reader is also left open. I'll close the reader once the body is read. When the status is not success, I'll post PaymentFailureTask with mode 2, which mode 1 already uses, so its handling should fit. The comment then becomes 2/2/2.

The exception path has the same gap. PaymentErrorTask's case 2 shows the bare message but leaves the progress bar visible, so I'll hide it there too and update that class's comment. The test, probably driven through imbButton, should check two things. An amount of "0" gives "Enter a valid amount" with the bar gone. With the backend stopped, a click ends with the bar GONE and exactly one toast shown.